The trip detail screen's binding class no longer matches its view model or the shared binding helpers. It still asks the view model for the old placeholder properties (trip1Text through trip4Text, startPointText, scheduleTripText, bump and braking image and text values, naturalHashText) and still calls an int-attribute helper on BindingAdapters. Those names are out of step with the renamed view model and helpers, so the screen cannot bind. The screen should again show the trip's time, date, addresses, drive time, distance and unit, plus the harsh acceleration, braking and cornering text, icons and visibility.

Right now the trip detail binding pulls every value from view-model getters with placeholder names. Examples are getTrip1Text to getTrip4Text, getStartPointText, getScheduleTripText, getBumpImgVisibility, getBrakingImgAttribute and getNaturalHashText. It registers each LiveData in its own slot, 0 through 16, each under its own dirty-flag bit. The three icon values go through BindingAdapters.setIntAttribute. The view model now exposes names that describe the content: time area, date, start and end address, drive time, distance and unit, and a text, icon and visibility value for each of harsh acceleration, harsh braking and harsh cornering. BindingAdapters is being renamed across the app at the same time. The other bindings are moving to bindVisible, bindTextResourceId, bindVehicleImage and bindErrorText, or onto plain view calls. So this class has to follow.

The fix is to point each slot at the matching new getter. trip1 becomes getTimeArea, trip2 getDate, trip3 getDistance and trip4 getDriveTime. The start point becomes getStartAddress, the scheduled-trip text getEndAddress and naturalHashText getDistanceUnit. For the driving-event views I keep the view each slot already writes to and switch only the source. The acceleration text and its attribute become getHarshAccelerationText and getHarshAccelerationIcon. The braking text and its attribute become getHarshBrakingText and getHarshBrakingIcon. tripDetailBrakingImg gets getHarshCorneringText and getHarshCorneringIcon. The three visibility slots map to getHarshAccelerationVisibility, getHarshBrakingVisibility and getHarshCorneringVisibility. I need to check the layout to confirm these pairings put each event on the views meant for it.

For the icons I could look for a renamed int-attribute helper. The value is a drawable resource shown beside the label, though, so I call setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0) on the TextView directly. That puts it on the left side with no other drawables. It matches how the scheduled-payments bindings now call setAdapter and setBackgroundResource on the view themselves, and it drops a helper this class would otherwise need. I keep the local variable names, slot numbers and dirty masks as they are. That keeps the change to the sources and the icon call only, and leaves the invalidation bookkeeping untouched, even though names like bumpImgVisibility now read oddly.

On edge cases, a null view model still passes null to updateLiveDataRegistration, which drops the observer from the previous model as before. A null icon value unboxes to 0. Resource id 0 clears the compound drawable instead of throwing, which is what I want when an event has no icon. Visibility values still unbox null to 0, which is View.VISIBLE. A missing visibility value therefore shows the view. I leave that behaviour as it is here and note it. The attribute and text for one view are still written under separate bits, so setting one does not overwrite the other.

Elsewhere, the view model needs a look to confirm every one of these getters exists with the expected LiveData types: Integer for icons and visibility, String for text. The layout XML should be checked too, so the next binding rebuild produces the same calls. Other callers of setIntAttribute should be found. The neighbouring activities and bindings already move to viewModelFactory, setTextViewHTML and the renamed adapters.

A test should set a view model with known values and check the binding results. tripDetailBrakingText should get the harsh-braking icon as its left compound drawable and the harsh-braking text. tripDetailBrakingImg should get the cornering values. The date, addresses, drive time, distance and unit should land in their views. It should also pin down that a null icon value leaves no drawable, and that swapping the view model for null stops updates from the old LiveData.